GameSession's accessors are named after the wrong things. getSeed returns the player's unique id, getHint and setHint hold the nickname, and setLabel sets the language. Callers and tests misread these, so the accessors should be named for the data they touch.

Right now GameSession exposes getSeed, which returns data.uniqueId. It is used as the userId in the leaderboard record URLs. getHint and setHint read and write data.nickname, and setLabel writes data.language. Nothing in those names points to a player id, a nickname or a language, so LeaderBoardData.uploadRecord reads as if it were uploading a random seed and a hint string. The fix is a straight rename to getPlayerId, getNickname, setNickname and setLanguage. I am not adding aliases, because keeping the old names around keeps the confusion. Behaviour stays the same: the same fields are read and written.

Every call site has to move at once, or the build breaks. That means LeaderBoardData's two upload methods, HomeScreen's rename handler and nameLabel, LanguagePopup, the LanguageBundle fallbacks to "en", and the tests in HomeJobsTest. Other callers probably exist as well, and I need a project-wide search to find them. In this test, the "me" row has to use getPlayerId, so the ranking still matches the current player's entry by id.